The showcase home details page has no UI test for the main floor's plan placed on the map. A regression could drop that module from the media stream, or show it for a shoot that places no floor plan, and nothing would catch it. I want two tests. One checks that a showcase shoot that places its floor plan on the map puts that module in the media stream. The other checks that a shoot without a `floorPlanOnMap` entry gets no such module. Both should work under a UI test, where the map itself draws nothing.

The existing ShowcaseHdpTest cases serve a home entry carrying a `standInShowcase` shoot built from the SHOOT JSON, then call `open(41)`. They wait until the "Photo 1 of 2" content description appears and then assert on what the media stream contains. Variants are built by parsing SHOOT and removing a field, as `aShootWithoutRoomsCannotBeShown` does with "rooms". I will follow the same pattern, removing "floorPlanOnMap" for the negative case and serving SHOOT as-is for the positive one.

The difficulty is what to assert on. Under a UI test the map renders nothing, so there is no visible text, image or content description to look for. What is reliable is the lazy list's item key: the stream keys this module as "FloorPlanOnMapModule <index>". The node tagged TEST_TAG_HDP_CONTENT_MEDIA_STREAM with a scroll action exposes `SemanticsProperties.IndexForKey`. I can fetch that node and ask whether any such key maps to an index of zero or above. This asks the list what it contains rather than what happens to be on screen, so the module need not be scrolled into view.

The key's numeric suffix is not something the test can know up front. So I will probe a range of candidates, 0 until 50, and report true if any resolves. That bound is a guess at how many modules a stream holds. If the stream ever grows past it, the positive test would fail falsely, which is a loud failure rather than a silent one. I will keep the key prefix in a companion constant next to MEDIA_ENTRY and the others, and put the probe in a private helper beside `hasTestTagStartingWith`. That lets both tests share it.

For the negative test I also want the stream to have settled with its full content before I conclude absence. So I will scroll the stream to the "Living room" text first, which is probably past where the floor plan module would sit. Then I will assert false. The positive test only needs the initial wait, since the key lookup does not depend on scrolling. `assertFalse` has to be imported alongside the other JUnit assertions.

Together the two tests pin down that the module's presence follows the shoot data. It appears when `floorPlanOnMap` is present and is absent when it is missing, and neither test depends on the map drawing anything.